When these referral campaign payloads (the campaign info, the referrer-bearing node, complete rewards and per-invite rewards) are written back to JSON, each `id` is rebuilt with `Id.of(...)` before it goes to the registered Id scalar adapter. The values these writers get should already carry their ids as `Id`. The write path should hand each id to that adapter unchanged, matching how other custom scalars here such as `openAt` are written. Reading a payload and writing it back should then give the same ids, with the same scalar adapter on both sides.

Today each `toJson` in `ReferralCampaignInfoAdapter2` that writes an id gets the adapter with `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)`. It then passes `Id.of(value.id)`. That happens in four places: the `ReferralCampaignInfo` writer, the nested writer that emits `__typename`, `id` and `referrer`, the `CompleteReward` writer and the `Reward` writer. Wrapping like this only makes sense if the stored field is something other than `Id`, probably a String. The neighbouring scalar `openAt` is passed straight through as `value.openAt` to its `ZonedDateTime` adapter. The id handling is the odd one out.

The id fields on these models are probably meant to be `Id` now, matching what the same scalar adapter produces on read. Once that holds, `Id.of(value.id)` either no longer type-checks or wraps an `Id` a second time. So I pass `value.id` directly. One other option is to keep the field a String and switch to constructing `Id(value.id)`. A couple of other adapters, for comment visibility and the premium trial follow-up, go that way, probably because their models still store a String. That option makes sense only where the field type stays String. For these four types I want the model to hold what the adapter reads and writes, so no conversion stays in the writer. I still need to confirm the field types on the referral models, and the matching `fromJson` paths, so everything lines up.

Each nested type has its own id, so all four writers change together. If one is missed it will fail to compile, or it will keep an inconsistent wrap. Field order and the other fields such as `referrer`, `requiredReceivedRewards` and `currentSuccessfulInvites` stay as they are. Other adapters in the project need the same treatment. Some of them also need the generic `responseAdapterFor<...>` in place of the unclear `h(...)` lookup. That includes `SeriesIdAdapter2`, which needs a `SeriesId` import.

A test should read a `FriendInvitationInviteData` payload and write it back with a registered Id scalar adapter. It should check that every `id` at each nesting level comes out identical to the input. It should also check that the adapter's `toJson` receives the model's `Id` value as-is, not a re-wrapped one.